When a copied Pipixia share link resolves to a URL with no recognizable item id, the app goes on and makes a second request using an incomplete address. It should instead dismiss the loading dialog and ask the user to try again ("重新试试"), the same as Weishi already does.

Right now `PipixiaCallback.onResponse` pulls the item id from the resolved request URL with the "item/(.*?)\?" pattern, keeping the last match. If nothing matches, `str` stays empty, and the code still builds a `Request.Builder` GET from it. The user then gets a broken follow-up request instead of a clear message, and the loading dialog probably stays up. I'm adding a check right after the match loop. If `str` is empty, I call `MainActivity.dismissLoading(activity)`, show "重新试试" through `MainActivity.showMessage`, and return. I also close the first `response` there, because it isn't needed past the URL.

The same gap exists in `DouyinCallback` and `KuaishouCallback`, so they get the same treatment. I'll update the comments so they no longer say the empty value goes through unchanged. The existing `unknownIdAsksToTryAgain` test only covers Weishi. It should loop over a bogus link for each platform and assert the toast text and that `loadingDialog` is no longer showing. It should reset `ShadowToast` between cases so one link's toast can't satisfy the next.